The model helpers for EasyLineUserInfo read their debug override switches through string extension helpers from app.chat.ui, and decide whether a subscription can be upgraded through an extension from app.hub. Other parts of the app are moving these reads to Analytics, and the annual-premium check to a SubscriptionHelper call, so this file is now the odd one out. I want it to use the same accessors as the rest of the code, with no change in behaviour for any user property or for the upgrade check. One place to read overrides makes them easier to follow and change.

Today the extension properties on a nullable EasyLineUserInfo combine server fields with local override switches. isInFreeTrialPeriod, isPro, isEmailUnbind, isEmailBind and isEmailVerifying each read a boolean key with the String.getBoolean extension from app.chat.ui, passing false as the default. isVanityNumber and isTollFreeNumber compare "setNumberFakeMode" read through String.getInteger(0) against 1 and 2. isSubUpgradeable asks billing for the team's productId and resumes the coroutine with the isNotAnnualPremium extension from app.hub, applied to the first sku detail returned.

The reason to touch this file is consistency, not a bug. Elsewhere the code reads flags like "setFakeOutOfBalanceTestMode" through Analytics.getBoolean in place of PreferenceHelper, and the voicemail naming code already uses Analytics.getInt and Analytics.put. While this file keeps importing the app.chat.ui getters and the app.hub extension, it stays tied to helpers the rest of the code no longer uses. So I will call Analytics.getBoolean(key, default) and Analytics.getInt(key, default) directly, and SubscriptionHelper.isNotAnnualPremium(sku) in place of the property.

I could instead keep the string extensions and make them forward to Analytics. That would leave a second, hidden way to read the same settings, and readers would still have to trace the forwarding. Calling Analytics directly puts the key and its default on the same line as the property. Every other caller is moving the same way, so it also keeps the code uniform. The argument order matches the extension form: key first, then default. I have to keep them in that order with care so that no default ends up as the key.

The edge cases are about keeping meaning exactly. Each default must stay the same: false for the boolean switches, 0 for the number mode, which leaves both numeric comparisons false. The .not() on isEmailBind and isEmailVerifying must still wrap the read of "setFakeUnbindEmailUser". In isInFreeTrialPeriod the RtProperties check for "IMMEDIATE_AND_CHARGE_FULL_PRICE" still comes first and returns false on its own. I still need to confirm that Analytics.getBoolean and getInt read the same store and file that the old getters read. Otherwise switches that are already stored would silently stop applying. In isSubUpgradeable only the first sku detail still decides the result. The helper is evaluated once for the log line and once for the resume, as the property was before, which is fine as long as it is a pure check. An empty or null list still resumes with false.

The imports change along with the calls. app.chat.ui.getBoolean, app.chat.ui.getInteger and app.hub.isNotAnnualPremium go, and app.chat.util.Analytics and app.hub.SubscriptionHelper come in. BillingRegistry, AccountHolder, BillingClient, suspendCancellableCoroutine and TZLog stay. Any other file still importing the old extensions needs a look, in case they are meant to be removed later.

A test should pin down each property with the override unset and set. With no stored keys, isPro depends only on productId containing "premium" without regard to case, isVanityNumber only on numberLevel 2, and isTollFreeNumber only on numberLevel 3. With "setNumberFakeMode" stored as 1 or 2, the matching property turns true. isEmailBind and isEmailVerifying should be false while the unbind switch is on. For isSubUpgradeable, a stubbed billing result should show that the value from SubscriptionHelper for the first sku is passed through, and that an empty list gives false.